Searching from the search screen misbehaves in several ways. Pressing Enter on the keyboard starts the search twice. If the screen is paused and resumed while a search is running, the loading spinner can stay on screen after the answer arrives. Searching a new term empties the results without telling the list, which can leave the list out of step with its data. A reply that cannot be parsed leaves the spinner up, or crashes when "result" is missing. The wanted outcome is that each search runs once and the spinner always goes away when the answer comes, whatever the answer is.

Right now `dispatchKeyEvent` matches only on keyCode 66 and never checks the action. Android delivers both a key-down and a key-up for one Enter press, so the block runs twice and sends two requests. I'll fire it only on `ACTION_UP` and still pass the event on to super, so the rest of the key handling stays as it is. Firing on key-down instead would repeat while the key is held, so key-up is the better single point.

The spinner has two causes. First, `onResume` builds a fresh `ZProgressHUD` every time. If a search shows the HUD and the screen is then paused and resumed, `progress` points to a new, hidden HUD. The reply dismisses that one and the visible one stays. I'll create the HUD only when `progress` is null, so the instance that was shown is the one that gets dismissed. Second, the parse path calls `optJSONObject("result")`, which returns null when the key is absent. The next `toString()` then throws a NullPointerException, and the `JSONException` catch does not handle it. I'll switch to `getJSONObject`, which throws `JSONException` instead. I'll also dismiss `progress` in that catch next to `onRefreshComplete`, so bad JSON and a missing "result" both take the spinner down.

When the term changes, `list_all.clear()` empties the adapter's backing list while the ListView still expects the old count. It stays that way until the reply arrives, and that can trip the adapter-change check. I'll call `notifyDataSetChanged` right after the clear, guarded for a null `allClassAdapter`, since the adapter probably isn't built before the first results. A search that repeats the same term still keeps the list until the reply, as before. The fragment that loads all courses has the same clear-without-notify problem and gets the same fix.

A test should send a full Enter press (down and up) and assert that exactly one request goes out. It should then check that the progress HUD is dismissed after a good reply, after a reply whose JSON is bad or lacks "result", and after a pause and resume in the middle of a search. It should also check that changing the term empties the list view right away.